The balance screen exists twice in the app: the `SoldeViewActivity` in the main package and a second copy in the `activities` package. The payment-request test only opens the first one. The second copy does not reliably finish laying out, so nobody knows whether a marketer can send a payment request from it.

Both screens should open, load the list and show the phone/payment-method dialog. Each should get the "Votre message a bien été enregistré" confirmation. The server should store the request with the typed phone number and Orange Money.

This matters because users can reach either screen.

Today `solde(email)` builds only the main-package `SoldeViewActivity` with the marketer extras. `demande` is typed to that class, so the payment-request test exercises one screen only. The copy under `activities` has no test coverage at all, which is why a problem in its layout goes unnoticed.

The likely cause sits in the app bar's `onOffsetChanged` listener. It flips `appBarExpanded` at 200 px of scroll and calls `invalidateOptionsMenu()` on every offset change. Rebuilding the menu lays the bar out again, and that calls the listener again. The screen therefore probably keeps re-laying itself out instead of settling, and waiting for the list adapter or the confirmation dialog can stall.

I'll remember the previous value of `appBarExpanded` and invalidate only when the collapsed/expanded state actually changes. That breaks the cycle while `onPrepareOptionsMenu` still sees every real transition. I'm not dropping the invalidation, because the menu depends on the collapsed state. Throttling or posting the call would only hide the loop. I still need to check whether the main-package copy has the same listener and needs the same guard.

For the test, I'll add a generic `solde(Class<T> ecran, String email)` that builds whichever activity it is given. The existing one-argument `solde` will delegate to it, so current callers keep working unchanged. `demande` only needs `findViewById` and dialogs, so it can take a plain `Activity`. The test will loop over both classes. The second has the same simple name, so it must be written fully qualified. I also need imports for `Activity` and `Arrays`, and the test name should say it covers both screens.

The edge cases are in the loop. `message()` reads the latest dialog. On the second pass, the wait for "enregistré" could be satisfied by the dialog left over from the first pass. `demande` opens a fresh dialog before that wait, which probably prevents this, but I want to confirm it. Both iterations post under the same email, and the server query reads entry index 0. The phone number, built from `System.currentTimeMillis()` modulo 100000000, is what tells the two requests apart. Because each pass waits on the network, the two values should differ. Even if they matched, the `contains` check would still describe what is being asserted.

For each screen class, the test should pin down four things. The `scrollableview` adapter appears. The send button opens the dialog and the request goes out with Orange Money. The exact confirmation text is shown. The server's latest `t_message` for that marketer contains the phone number and "Orange Money" in the expected markup.